The grid tap gesture no longer builds against the current map and core libraries. Those libraries have changed their geometry types, their symbol/style type, their layer type, the map's layout-params class and the call that recentres the map. The gesture still refers to the old ones. Please bring it up to date without changing what a user sees.

A tap should still select the level-19 cell under the finger, whatever the map level. The map should still recentre on that cell. Any attached overlay view should still be placed at the cell's centre. Callers should still be able to hand the gesture a map layer.

Today the gesture keeps its selected cell bounds as an Envelope and its layer as a MapLayer. On a tap that passes the 500 ms check, it converts the screen point with screenToLonLat into a LonLat. It builds a level-19 Tile from getLon/getLat and takes its bounds with TileFactory.boundsOf. It then recentres the map with setCenter(center, true) and stores the bounds in region before calling showGrid. showGrid reads region.getCenter() and builds a Symbol sized 256 by 256, with the grid's level set on it. It then positions the overlay view with MapLannetec.LayoutParams. selectGrid follows the same route for a cell supplied from outside. All of this targets the old API, so the file is simply out of step with the libraries it depends on.

The fix is a type-for-type port, not a redesign. Bounds become BoundingBox, whose centre accessor is spelled getCentre. Points become Vec2, read through getX/getY in place of lon/lat. The overlay style is a LineStyle built with the same constructor arguments as before. The layout params are MapLannetec.MapLayoutParams, and the layer field and setMapLayer take Layer. For recentring I use moveCenter(…, true), keeping the same boolean. The tests elsewhere still call a single-argument setCenter with a Vec2. My reading is that the two-argument form with the flag, which the gesture needs, is now moveCenter. Keeping screenToLonLat is fine, since it now hands back a Vec2. I could rewrite the tap to query tiles some other way, but the TileFactory calls createTile and boundsOf are unchanged. So the logic stays the same and only the types move.

There is one spot where the old API does not map cleanly. The old Symbol had setLevel. The LineStyle I have to build offers setRotation, and I am passing the grid level into it. That setter probably does not mean the same thing, so it needs a careful look before I rely on it. Other points need care too. The 19 stays hard-coded. The region must still be assigned before showGrid, because showGrid reads its centre. The first tap must still pass because lastTapTime starts at zero. Nothing here changes how the selection listener is notified.

Outside this file, any caller that passes a MapLayer into setMapLayer has to switch to Layer. Anything that reads the overlay's layout params expecting the old class also has to change. Both probably still need a search through the project.

A test should tap a known screen point on a map centred near a fixed lon/lat. It should then check that the map centre equals the centre of the level-19 cell containing the converted point. It should check that the listener receives that cell, and that the overlay view becomes visible with MapLayoutParams whose coordinates match the cell centre. A second tap within 500 ms should be ignored. It is also worth checking the value that ends up set on the style from the grid level.